The email-edit screen still handles API results in the older callback style, where the handlers are reached through `it` and the error arrives as an explicit `response` parameter. Other screens now use handlers that are directly in scope. Bring this screen in line without changing what users see.

Right now the `subscribeAzaResponse` block in `EditEmailFragment` calls `it.onError { response -> ... }` and reads `response.error.validationArray` and `response.error.messages`. The success path is reached through `it.onSuccess`. The newer screens call `onError { }` and `onSuccess { }` with no receiver named, and read `error` or `response` directly inside the block. So the subscription block probably now provides a receiver, and `it` and the lambda parameter no longer apply. I only need to switch to the receiver form and read `error` directly. Everything else stays as it is: the `runOnUiThread` wrapper, `loadToast?.error()`, the validation-field loop, the fallback to the first message, and the success branch.

One thing to check is name resolution. Inside the nested `runOnUiThread` lambda, `error` has to resolve to the onError receiver's property. No local or fragment member with that name should shadow it. `loadToast?.error()` is a call on the toast, so it does not conflict. A test should cover three cases. A validation-array error sets the error view. A plain error shows the first message. A success still hides the keyboard and logs the analytics event.